The "Menu Lain" screen has no way to check a transaction's status or to get a recap of transactions. Its Mitra list has no option for activating a member either. Users and agents need these entries: "Cek Status Transaksi" and "Rekap Transaksi" as grid tiles, and "Aktifasi Member" in the Mitra choices. The grid labels must still line up with the tiles users tap.

Lain.addGridView builds menuLain as a fixed array of eight labels, from "Rating" to "Referal". GridViewCustomAdapterLain keeps its own static copy of the same eight labels. The comment there says the order has to match. The click handler dispatches by comparing menuLain[position] against label strings. So a new tile means growing Lain's array to ten, adding "Cek Status Transaksi" and "Rekap Transaksi" at indexes 8 and 9, and appending the same two strings, in the same order, to the adapter's list. If the two lists drift apart, a tap on one tile runs another tile's action. A later refactor could share one source, but for now I keep the existing duplication and keep the two lists in step.

The Mitra branch fills choise with four entries before calling utils.setListDialog. I grow it to five and add "Aktifasi Member". The thread that handles the picked value probably needs a matching case, along with the handlers for the new tiles. I still need to check those elsewhere. A test should open Lain and find each new tile by its label. It should also confirm that tapping a tile fires the action for that same label.